When a sentence contains the same known word more than once, every link for that word lands on its first occurrence. The later occurrences stay plain text, and the first one gets stacked spans. Each known word should be linked at its own place in the sentence, so that every repeated word can be tapped.

In buildHighlightedText I pad the original string with a space at each end and look up " word " for each entry in knownWords. Because indexOf always starts at the beginning, a repeated word always resolves to its first match. Its second entry sets a second TranslationLinkSpan on the same range, and the later occurrence gets no span. knownWords probably holds the words in the order they appear in the sentence, though I still need to check that. If it does, the simple fix is a running search offset. Each lookup starts where the previous link ended, and a skipped word does not move the offset. I'd rather do that than tokenise the sentence again or track occurrence counts per word.

The offset is end, in original coordinates. In the padded string that index is the last character of the previous word, so the trailing space after it can still be the leading space of the next match. Adjacent words are therefore still found. The risk is that if knownWords is ever out of sentence order, an earlier word is now missed. A test should cover a sentence with a repeated word and check that the two spans have distinct ranges. It should also cover two adjacent known words and a known word that is absent from the sentence.